On the Data tab, tapping a reading to see its details does not work: the support library will not show the detail dialog because it is an anonymous fragment. The detail popup should open normally. Also, deleting a record from the list should take the uid straight from the session, and should not reach through the session's account object for it.

Right now ShowDetail builds an anonymous DialogFragment subclass inline. It overrides onCreateView to inflate layout_record_result and reads the cursor it captures from the enclosing method. Then it calls setCancelable(true) and shows the dialog on getChildFragmentManager(). The support library's fragment machinery refuses anonymous fragments, which it needs to be able to re-instantiate by class name, so the detail view never appears. The fix is to move the body into a public static nested class, DetailDialog, that extends DialogFragment and keeps the cursor in a field. ShowDetail then creates it, assigns the cursor, sets it cancelable and shows it as before. The onCreateView and dialog-building bodies move over unchanged. Passing the cursor through a field is not strictly correct: after a configuration change the re-created fragment would have a null cursor. Putting the values into arguments would be more robust, but a cursor can't be bundled directly. The field approach keeps the change small, though that restore case should probably get a look.

Separately, the delete path builds a DeleteRecordRequest with Session.getInstance(...).getAccount().getUid(). I'm switching it to Session.getUid(). A test should open MainActivity, go to the Data tab, tap a row in table_holder and assert that the detail DialogFragment actually shows. It should also exercise delete.